The My QR screen's share and screenshot handling can only be driven from inside its fragment. Code elsewhere, such as permission-result handling or tests, cannot tell the two request codes apart, report errors, or start a share of an image URI. Those pieces should be reachable from outside the fragment.

Right now `MyQRFragment` keeps `screenshotRequestCode` (123), `shareRequestCode` (124), the injected `exceptionHandler` and `shareImageUri` private. `pendingRequestCode` is already public, with -1 as the "nothing pending" value. So outside code can set which action is pending, but it cannot compare that against the real codes, report a failure, or fire the share intent. The logic that reacts to a permission result is probably moving out of the fragment, or needs tests, so it has to reach these members. I plan to drop `private` on exactly those four. I will keep the values and the body of `shareImageUri` as they are, so the intent with `EXTRA_STREAM` and the read grant on the content URI behave the same. I considered passing everything in as parameters instead. That would mean threading four values through each call, while the fragment stays the single owner of them. `internal` might be tighter, and I still need to check whether the callers sit in the same module.

Callers in other files need updating to use these members. Tests should pin down the dispatch. A pending value of `shareRequestCode` should build a send intent carrying the URI and the read-permission flag. `screenshotRequestCode` should go down the screenshot path. The default -1 should trigger nothing. An exception along either path should be passed to `exceptionHandler`.